ChristmasPurchaseActivity no longer compiles against the shared purchase-screen base activity, which the other promo screens already use. It still overrides old method names, calls analytics through an unclear single-letter method, and does not implement a view-initialisation hook the base class now requires. The screen should build and log its purchase and continue-button events the same way as its siblings.

Right now the activity overrides getViewBinding, which returns a plain ViewBinding, and setFullScreen, which sets the immersive system UI flags. It logs events through mFirebaseAnalytics.a(null, name), with the event name as the second argument. The sibling screens (BlackFridayScreen, TwelvePurchaseActivity, CyberMondayActivity) are being brought onto one contract: inflateBinding returns the concrete binding type, hideSystemUi holds the immersive flags, and each adds an initViews override. Their analytics calls become logEvent(name, null). This class has to match, or it will not satisfy the abstract members of the base class.

So I rename the overrides. I return ActivityChristmasPurchaseBinding so the generic binding type lines up. I add an empty initViews, because this screen still does its setup in onCreate, as the others do, and moving it now would change behaviour. At both analytics call sites I swap the arguments so the name comes first and the bundle stays null. It is easy to leave the old order by mistake, so a test should check that the continue button logs "ONE_YEAR_AFTER_SPLASH2_CONTINUE_BTN". It should also check that a purchase logs the correct one-year or one-month event name and then calls goToMain.